In the share/forward sheet, the contacts list loads asynchronously while the user may already be typing in the search box. A late contacts response replaces the search results with the full contact list. Once the user has typed something, the search results should stay on screen.

Right now `done` in ForwardUsersAdapterCallback always builds a new `sendtoadapter` from the returned users and installs it, with a horizontal layout manager, on `userSearchTextWatcher.recyclerView`. That query probably runs when the search field is empty, to show the default contacts. Since nothing checks the field when the reply comes back, a slow reply overwrites whatever a search has shown since. The fix is to read `userSearchTextWatcher.editText` at the start of `done` and return early if its text is no longer the empty string.

I could cancel the pending query or tag each request with a sequence number. The early return is simpler and needs no new state, so I apply the same guard to every sibling contacts callback (ContactUsersCallback2, 3, 4, 6, 9, ShareContactUsersCallback and the others), each reaching its own `editText`. Edge cases: text that is only whitespace is not equal to "", so the contacts reply is dropped. If the user types and then clears the field before the reply arrives, the reply is still shown. A test should fire `done` after text is entered and check that the adapter is unchanged. A second test should check that with an empty field the adapter is still set.